On the "Me" home screen, the "School management" tile wraps its label onto two lines, and the grid cuts the second line off on a phone-sized screen. The tile should show its whole label so users can read what it opens.

Only a test file changes here, so the fix to the grid or tile layout lives elsewhere. The grid probably gives each tile a fixed or measured height that assumes a one-line label. "School management" is long enough to wrap to a second line, and that line then falls outside the tile's bounds and gets clipped. I want a test that fails while the clipping happens and passes once the tile makes room for both lines.

For the check to mean anything, layout has to be real. I pin the screen to w400dp-h820dp and use native graphics mode so text measurement and line breaking behave like on a device. Then I log in, host the Me main fragment, and wait until "School management" shows. I find the label's TextView through findViewsWithText. The assertion is that the label has at most two lines and that its global visible rect is exactly as tall as the view, which means no part of it is clipped. Checking line count alone would miss the clipping, and checking only visibility would pass even when half-hidden.